The create screens that show a native ad refer to the ad SDK through types that don't line up. Some screens import `NativeAdLoader`, `NativeAdRequest` and `AdHandle`. The PayPal screen pulls the same-sounding classes from different packages and calls different builder methods. The ad layer now offers `ads.AdLoader`, `ads.AdRequest` and `nativead.NativeAd`. Every create screen, the website one included, should request and hold its native ad through those types, so that all screens share one ad API. Ad behaviour should stay exactly as it is.

In its setup method, the website create screen builds a native ad request only when `SplashActivity.splashShown` is true and the network is connected. Otherwise `adLoader` stays null. The request goes through a `NativeAdLoader.Builder`, with the website loaded-listener and ad-listener registered. The options are set on `builder.delegate` inside a try block that logs a `RemoteException` through `AdLogger` and carries on. The screen then builds the loader and sends an empty `NativeAdRequest`. The public fields `adLoader` and `nativeAd` are typed as `NativeAdLoader` and `AdHandle`. The Twitter, WhatsApp, Viber and PayPal screens follow the same pattern, and PayPal even differs in packages and method names. I'm unifying all of them on the ad layer's `AdLoader`, `AdRequest` and `NativeAd`.

The change here is a type and name swap, with no logic change. I update the imports and the two field types. The builder becomes `AdLoader.Builder`, and the options call goes to its `adLoaderBuilder` member in place of `delegate`. The request becomes `new AdRequest(new AdRequest.Builder())`. The guard condition, the `AdOptions` arguments, the catch-and-log handling and the order of build-then-load all stay the same. I'm not adding a wrapper or adapter over the old names, because one vocabulary across every screen is the whole point.

Other code touches these public fields, most likely the website listeners that store the loaded ad into `nativeAd` and hand it to `templateView`. It still needs a check that those listeners compile against `NativeAd` and that any destroy or cleanup code uses the new type. A test should confirm two things. When the splash flag or connectivity check fails, no loader is created and `adLoader` remains null. When both pass, a loader is built with the options applied, and a request is sent even if setting the options throws.